The SWT listener methods in the angle dial mouse handler and the text shadow painter name their event parameter with the meaningless placeholder arg0. This makes the handlers harder to read. The parameter should have a conventional name, with no change in behaviour.

In AngleDialMouseHandler, mouseDown sets dragging to true and passes its event to updateAngle. mouseMove does the same whenever dragging is set. In TextShadowPainter, paintControl uses its event for the box shadow, the background fill, the clipping and font on gc, and the text shadow and text. Each of these methods names the event arg0, which says nothing about what it is. I am renaming the parameter to e, the usual short name for an event in listener code, in the methods that actually use the parameter. I also replace every use in those bodies, so they still compile and behave the same. mouseDoubleClick keeps arg0 because it ignores its argument. Renaming it would be harmless, but I am leaving it alone.

A parameter name is not part of an overridden method's signature, so the rename cannot break the MouseListener, MouseMoveListener or PaintListener contracts or any callers. Nothing else needs to change. There is no new behaviour to test. The existing dragging and painting behaviour should simply stay as it is, and a clean build is enough to confirm that every reference was updated.